Across the app, the success check on server responses is written as a bare literal, `return_code == 1`. The same goes for the employee-type check, `employeeType() == 1`. A reader cannot tell what the `1` means, and the same meaning is repeated in many activities. The checks should read as named meanings so they are self-explanatory, while the behaviour stays exactly the same.

In BillBookingDetailActivity, two `onSuccess` callbacks compare `response.return_code` against the literal `1`. One of them runs before the server's `return_description` replaces the local box count and the bill is stored. The other runs before `deleteBillBooking(bill.bill_no)`. Both answer the same question: did the server report success? The same check appears in JobConfirmActivity, QrPaymentActivity and LoginActivity. Similar magic `1` comparisons on `employeeType()` sit in HomeActivity. The code runs correctly, but the meaning of the number lives only in comments.

I'll use the named `Status.SUCCESS` from the `constance` package, next to `ResultCode`, and import it here. I prefer that over a per-file private constant because it gives every screen one shared definition. `Status.SUCCESS` needs a look to confirm it is an `Int` equal to `1`. If it is, both branches behave exactly as before, including every non-1 code going to the failure path. A test should pin down that code `1` still takes the success branch and any other code does not.